The Robolectric form tests each carry their own copies of the same plumbing. There is the stub start and stop in setUp and tearDown. There is a "tap" that waits out the click debounce, and a "choose a row in a picker screen and return it" routine. There are date and option pickers, a "wait until submitted" check, reflection to read private fields, and a scan of the stub's matters for the last one of a type. EngineeringFormsTest is one of these test classes and should stop duplicating all this. It should use the shared support steps the other form tests use, so a fix to any of these mechanics lands in one place. What the test asserts stays as it is.

EngineeringFormsTest covers three engineering requests: project contract (type 24), project payment (22) and project completion (21). Right now it owns a BackendStub field, starts it in setUp through TestBackend.start and stops it in an @After. It also defines a private tap that passes 600 ms before clicking. Its choose opens a picker activity, waits for a row by text, clicks it and hands the result back through PickSteps.returnResult. It has awaitSubmitted, which waits for ll_bottom_layout to become visible, a reflective contracts() reading EngineeringPaymentActivity.contractList, and last(type), which walks stub.state().list("matters"). AddEngineerActivityTest, ClaimsAndFundsTest and CrmSteps each have their own near-identical versions, and that is the reason for the cleanup.

The plan is to move this class onto the shared pieces that the neighbouring tests are also being moved onto. First, I extend BackendTest and drop the stub field and tearDown. The existing @Before setUp stays, because it seeds an approved project and an approved supplier-2 contract through EngineeringSteps.matter. It uses stub, so I need to check that BackendTest exposes stub to subclasses and that its own setup runs before this one. JUnit runs superclass @Before methods first, so that should hold. The date picks become FormSteps.pickNow on the opener view. The dropdown picks become FormSteps.pick(opener, row). The picker-screen selections become FinanceSteps.choose(form, opener, pickerClass, text, 0), where the last argument is the submit id when a check needs one; ClaimsAndFundsTest passes R.id.tv_submit there. The reflective read becomes AppStart.field(form, "contractList"), and the lone validation tap becomes AppStart.tap.

The key replacement is for submitting. Tapping tv_submit, waiting for the bottom layout, then calling last(n) becomes a single FormSteps.submit(stub, form), which returns the new matter. That removes the per-type lookup. The contract test reads status from the returned object, so submit must return the whole matter and not just params. That matches how the other call sites use getJSONObject("params") on it. One point I need to confirm is that submit picks the newest matter overall, not one filtered by type. The setUp already places a type-24 matter in the state, so if submit returned the wrong entry, the contract test would read the seeded "一标段施工合同" and not the new one.

I keep awaitPeople local, since waiting for recycler_spr to fill is specific to these forms. It is also the only helper whose body stays. I don't merge it into a generic list wait here.

The imports follow from this. PickSteps, org.junit.After and stub.backend.BackendStub go; FinanceSteps, FormSteps and BackendTest come in. EngineeringSteps is still needed for openMenu and matter, and TestBackend for the two remaining await calls. Row lookup by text is moving to AppStart.rowWithText elsewhere, and this class no longer calls EngineeringSteps.rowWithText directly. The Activity import is still used by awaitPeople.

To check the result, the three tests should assert exactly what they asserted before. For the contract, that is status 1 and the name, code and supplier. For the payment, it is projectId equal to the seeded project, its name and supplier 2. For the completion, it is the "请选择关联工程" toast on an empty submit, then projectId and projectRemark. If these still pass after the move, the shared steps drive the same UI paths the private helpers did. That includes the wait for contractList before opening the contract picker, which stays in place.